The location picker's view model does not build against the rest of the app, so the picker screen cannot be used. It should compile and behave as its comments already describe. Loading saved locations should fill the shared list cache and then publish the same list. A null result should leave both untouched. Search success and search failure should each be reported separately. The view model also needs to give the picker the device location it found, delivered to the observer only once, so the picker's device-location option can work.

The view model currently refers to things that don't line up with the surrounding code. It imports a `PreferencesManager` from `app.auth2`, but the preferences object used elsewhere is `UserPrefs`, so I'll alias `UserPrefs` to that name. It treats `ListCache` itself as the store, but probably the instance lives at `ListCache.INSTANCE`. It treats `locationRepository.getLocations()` as returning the list, but it likely returns a response wrapper that carries `locations`. Its live data is set through `.k(...)`, a method name whose meaning is unclear and which isn't part of `MutableLiveData`.

I'll set `value` directly rather than use `postValue`. The comment in `loadLocations` promises that the store is filled before observers are notified, and a synchronous assignment keeps that ordering. This assumes the suspend functions run on the main dispatcher, which is probably true since the new fragment launches them in `viewModelScope`; I still need to check the other callers. For the repository result I'll use a safe call on `locations`. That way both a null response and a null list leave the store and `locationsMutable` unchanged, while an empty list is still stored and published.

The picker also needs somewhere to receive the device location. I'll add a `MutableLiveData` holding a `LatLngEventWrapper<LatLngInfo>`, so the observer handles it once and not again after a configuration change. Tests should cover four cases. First, a null load changes nothing. Second, a non-null load makes `store.items` and `locations.value` the same list. Third, a search success sets only `searchResultsMutable` and leaves any earlier error in place. Fourth, a failure sets only `searchErrorMutable` and leaves earlier results in place.